Across the order-detail screens, local names are confusing. The call-confirmation dialog variable is `dialog` while its listener parameter is `viewID`. The response string handled in `onNext` is called `bean`. We want clear, consistent names, the same as in the sibling screens, without changing behaviour.

In WashCarOrderDetailsActivity, the phone-call helper builds a `SettingDialog` in a local named `dialog` and passes the listener a lambda whose parameter is `viewID`. That parameter is unused, and its name suggests a view id that it almost certainly is not. In the submit subscriber, `onNext(String bean)` receives raw JSON text, but the name reads like a parsed model. The sibling screens (FixOrderDetailsActivity, OrderDetailsActivity, ShoppingOrderDetailsActivity) are getting the same treatment, so I want one convention everywhere. The dialog local becomes `phoneDialog`, the lambda parameter becomes `dialog`, and the response string becomes `s`, matching the other subscribers.

This is purely a rename. The permission check through `ComUtil.requesCallPhonePermission`, the `ACTION_CALL` intent, the empty-phone toast and the JSON parsing all stay as they are. Renaming the local frees the name `dialog` for the lambda parameter without shadowing it. No test is needed beyond confirming that the build passes and that the call and submit flows behave the same.